The comments in the log options panel (OptionsPanel8) say that onShow is where the stored start settings get loaded and where the head-only toggle is forced off when advanced mode is false. Across the panels, onShow is becoming the name of the generic "panel is shown" hook, so these comments now point readers at the wrong method. They should name the method that actually loads the settings. Nothing should change at run time. The goal is that someone tracing the toggle and range-picker behaviour lands in the right place.

Several comments in OptionsPanel8 refer to onShow. One says the stop-on-copy and include-merged choices are read there and written back in buildResult. Another says it forces the disabled head toggle off when advanced is false. A third says it replaces the default LogRangeSettings that the constructor first gives fileTable. In the sibling panels, initHelp and resetPanel are being renamed to onShow, so onShow now means the base-class show hook. The settings-loading step in this panel probably goes by loadSettings. Left as they are, the comments would send a reader to the lifecycle hook instead of to the code that applies stored settings.

The fix is only to the comments: every mention of onShow in those explanations becomes loadSettings. I am not moving the toggle-forcing logic into the show hook, because it belongs with loading settings and not with every display of the panel. I still need to check that loadSettings is really the method that sets optionToggle to false and calls applySettings with the stored start settings. If it is named differently, the comments should name that method instead. Other comments in the file that may still say onShow also need a look.

No behaviour changes, so no new test is strictly needed. An existing test could still hold the documented contract. With advanced false, optionToggle is disabled, and buildResult reports logHeadOnly as false after settings are loaded. The stored stop-on-copy and merged choices should also come back unchanged through buildResult.